The base application class initializes the downloader, the image loader, Firebase, Volley and AppCompat through short, unclear names such as `c.e.a.q`, `a.a.a.b_2` and `request.b(...)`. Nobody can tell what the startup code configures or safely change it. It should read in terms of each library's documented public API, and the logger and remote-config accessors should match how the rest of the app reaches them. Startup behaviour must stay exactly the same: the same timeouts, proxy, caching choice, debug flags and initialization order. This matters because every screen depends on this class.

Today `BaseApplication` extends something called `a.a.a.b_2`. Its `onCreate` sets the instance and the debug flags, logs manifest metadata when debugging, initializes Firebase, kicks off a remote-config fetch, and then sets up ActiveAndroid, the event logger, the downloader and the image loader. It does all of this through names like `c.d.d.c_2.a(this)`, `d.a.a.a.d_2.a = ...` and `androidx.appcompat.app.e_2.a(true)`. The behaviour is fine. The problem is readability. What `connectionConfig.a(15000)` versus `connectionConfig.b(15000)` sets cannot be seen at the call site, so nobody can adjust a timeout with confidence.

I work out each call from its arguments and the role it plays, and then write it as the library's real public API. The downloader setup builds a `DownloadMgrInitialParams.InitCustomMaker` and a `FileDownloadUrlConnection.Configuration`. On that configuration I set `connectTimeout(15000)`, `readTimeout(15000)` and `proxy(Proxy.NO_PROXY)`, then pass it through `connectionCreator(new FileDownloadUrlConnection.Creator(...))` to `FileDownloader.init`. The image loader becomes `ImageLoaderConfiguration.Builder` with `denyCacheImageMultipleSizesInMemory()`, followed by `ImageLoader.getInstance().init(builder.build())`. The remaining pieces become `FirebaseApp.initializeApp`, `FileDownloadLog.NEED_LOG`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `request.setTag`. The superclass becomes `MultiDexApplication`.

The riskiest step is pairing the two 15000 calls with the right setters. Both values are equal, so a swap would not change behaviour today, but the names have to be right for the next person who edits one. I also keep the tag fallback in `addRequest` as it is: an empty string still falls back to `this.tag`. I keep the order of `onCreate` too. Firebase must be initialized before `RemoteConfigStore` fetches, and the downloader log flag follows `AppConfig.debugEnabled` just as `VolleyLog.DEBUG` does.

I could leave the short names and add comments, since the code already compiles. I reject that. Comments drift, and other parts of the project are moving to real names in the same way: `PrayPrefs` now calls `getString`/`getBoolean`/`put` on `TrayPreferences`, `BaseQuranItemHolder` extends the BaseRecyclerViewAdapterHelper `BaseViewHolder`, and `MainActivity` uses `Intrinsics.checkExpressionValueIsNotNull` and `clearAll()`. Doing this class the same way keeps the codebase consistent.

Two accessor changes need care. `LogHelper.Companion.getLazyInstance()` becomes `getInstance()`, which matches what `BaseQuranItemHolder` now calls. `RemoteConfigStore.Companion.getLazyInstance()` becomes `RemoteConfigStore.companion.getInstance()`. The lowercase `companion` is unusual, so I still need to check that `RemoteConfigStore` really exposes a field by that name and an instance accessor called `getInstance`. Any other callers of the old accessors probably need the same update. The build setup also needs a look to confirm that multidex, Firebase, FileDownloader and Universal Image Loader are declared dependencies, so these imports resolve.

A test should pin down what could silently regress. After application startup, `ImageLoader.getInstance().isInited()` should be true, and `FileDownloader` should be usable. Adding a request with a null or empty tag should tag it with the class's simple name, and a non-empty tag should be kept as given. With debugging off, `FileDownloadLog.NEED_LOG` and `VolleyLog.DEBUG` should both be false. Beyond that, a plain launch that reaches the main screen and fetches remote config confirms that the initialization order still holds.